The extensive speak fragment test clicks stop on a recording and ticks, but it never checks what happens afterwards. It should also confirm that the recording gets uploaded and that the sentence's speak-training record is synced to the server with its audio key. Without that check, a broken upload or sync would go unnoticed.

Right now the test waits for the recording to be heard, clicks `R.id.iv_stop` and calls `tick(activity, "100")`, and then it is done. Nothing asserts that the stop leads to an upload and a sync call. The stub server probably logs each request to standard output in a form like "server: PUT path body: ...". If so, the simplest check is to capture System.out and look for the PUT to /crescent/user/lessons/l3/speak_training whose body begins with {"process":1. Adding a request-recording hook to `StubServer` would be another route, but I would need to look into how it exposes requests, and reading the output keeps this change within the test.

Because the upload and the sync run asynchronously, I loop on `idle(1)` up to 100 times until the expected text appears, then assert with the captured output as the failure message so a miss is easy to diagnose. System.out has to be restored in a finally block so a failure does not leak the redirect into other tests. The existing outer finally that clears "speech.heard" stays as it is. The PrintStream uses autoflush so writes become visible in the buffer promptly. Two imports are needed: ByteArrayOutputStream and PrintStream.